Tapping a weather entry in the city-selection screen runs its logic inside an inline lambda. Because of that, nothing outside the activity, such as a test or other callers, can invoke that behaviour directly. I want the tap behaviour reachable on its own, through a static entry point that takes the activity, adapter, view and position. Tapping must still keep the chosen bean and ask for confirmation, as it does now.

Today `weatherAdapter?.setOnItemClickListener` uses a lambda that casts `adapter.data[position]` to `LocalWeatherBean`, stores it in `weather`, and calls `showConfirmDialog` with it. Because this lives only in the lambda, nothing else can trigger it. Similar handlers in sibling screens are being moved the same way. `WorldClockActivity` gets a private `handleItemClick`. `WorldClockAddActivity` gets a `@JvmStatic` companion `onItemChildClick(activity, adapter, view, position)`. So I'll follow that pattern: a private `handleItemClick(adapter: BaseQuickAdapter<*, *>, position)` holding the existing body, with the listener delegating to it. I'll also add a companion `@JvmStatic handleItemClick(activity, adapter, view: View?, position)` that forwards to the instance method.

The companion keeps the listener's full shape, including the `View?` that the body ignores. That way its signature matches the other static entry points and Java callers. I need to import `BaseQuickAdapter`, and `View` should probably already be imported; I'll check. The body keeps the unchecked cast and the `weather?.let` guard unchanged, so a wrong-typed item still throws as before. A test should call the static method with a list of `LocalWeatherBean` and check two things: `weather` is set to the item at that position, and the confirmation dialog is shown.